The lazily resolved service handles are typed under two different names across the messaging code. This bootstrapper's optimistic-store field, its constructor parameter and the lookups of that store and of the manager's subscription registry all use the old lazy-handle type. Related classes are moving to the unified service-locator type. I want this class moved over too, so that one type backs both lazy handles and direct lookups. Bootstrapping must behave exactly as before: the same store and registry get resolved, in the same order.

Today MDCoreSingleInstanceBootstrapper holds $optimisticStore as an InjectedLazy, takes it as the first constructor argument, and resolves it with the static InjectedLazy.get call. The result is cast to NetworkCallbacks and may be null, in which case the combined service runs with optimistic handling off. Later, after the subscription bundle is published to the manager, it resolves manager.subscriptionRegistry the same way and casts it to SubscriptionRegistry2. The code does nothing wrong. The need is naming consistency: neighbouring classes such as ForwardPreviewMapper, MDCoreInboxSnapshotProvider and the home-drawer gating classes now type their lazy fields as ServiceLocator7 and resolve them through ServiceLocator7.get, while InjectedLazyFactory.create still produces the values.

I am doing a pure type swap, not wrapping or adapting the old type. The static get has the same shape on ServiceLocator7, so every call site stays one line and the casts stay put. The null-tolerant lookup of the optimistic store and the Checks.checkNotNull(combined) ordering are unchanged. A missing bundle still fails before any START span. I also keep the registry lookup after the bundle's services are published, so the registration order doesn't move.

Callers that build this bootstrapper probably pass a field that is also being retyped. Those constructor call sites still need a look, as does the declared type of manager.subscriptionRegistry on MDCoreManager. A test should check that a null optimistic store still yields a combined service with optimistic handling disabled, and that a null bundle throws without emitting an unmatched span.